The activity screens hold a lot of throwaway local variables and misleading names around the RSA request and response handling. Examples are a decrypted string used once, and a parameter named for one permission that accepts any request code. The code should read more directly. Behaviour must not change.

In ArticleActivity the success branch checks that the code is 200, builds an RsaCipher from the RSAPassBean key pair, and decrypts publicBean.getData() into a local `re`. It then parses `re` with Gson into an ArticleBean, and nothing else uses that variable. The same pattern appears in the request builders of other screens: an encrypted string is stored in `string` or `encrypt` only to be passed to setData on the next line. A separate cleanup renames a requestPermission parameter that is written like a constant for audio permission but is really any request code.

I will inline the decrypt call straight into fromJson. Evaluation order stays the same: decrypt still runs before parsing, and a null or bad result behaves exactly as before. I am keeping the cipher construction and the try/catch blocks as they are, so this stays purely cosmetic. No new test is needed beyond checking that article loading and the encrypted requests still work as they did.